Several parameters in the give-recognition flow have been renamed: the badge-selection event, the privacy analytics event, the recognition submit call, the video and embedded-video attachment states, the comment validation errors, the attachment mapping and the badge tile helper. The view model still passes named arguments under the old names, so it no longer matches the declarations it calls and the module won't build. Update the view model's call sites to use the current parameter names. Behaviour must stay exactly as it is: the same values reach the same slots and the same analytics fire.

The view model builds most of what it sends out through named arguments. It opens badge selection with `badgeId`, reports privacy with `isPrivacyOptionPublic`, and submits with `recipientOptions` and `ccRecipientOptions`. It builds uploaded and embedded video states with `playbackUrl`, `jobId` and `previewUrl`. It reports comment errors with `currentLength`, fills `RecognitionAttachment` with `attachmentType` and `videoUrl`, and passes `backgroundColor` to `getBadgeTileData`. The declarations behind these calls are being renamed alongside this work. The submit use case now takes `carbonCopyRecipients`, and preview and model code elsewhere is switching to names like `personId`, `programType` and `backgroundColor`. So each of these call sites names a parameter that probably no longer exists.

The fix is a mechanical rename at each call site. The new names are `selectedBadgeId`, `isPublic`, `recipients`, `carbonCopyRecipients`, `url`, `id`, `length`, `type` and `backgroundColorValue`. Only the argument labels change. The values passed in are the same expressions as before. I could switch these calls to positional arguments to dodge future renames. I'd rather keep them named, because several constructors here take same-typed strings, like the attachment id and url. A positional mix-up there would compile quietly and send the wrong value.

Two call sites need a careful look. In `RecognitionAttachment`, the old `videoUrl` slot becomes `id`. For hub-sourced uploaded videos and embedded videos that slot still receives a URL (`self.url`). For image, gif and processing attachments it stays null, and `attachmentId` keeps its current value in every branch. That name is unclear for what it carries, but I am only matching the declaration, not changing what gets sent.

In the `Video.Uploaded` construction after an upload, `jobId` becomes `id`. A trailing positional `false` still follows the named arguments. That is only legal while the order of the named arguments matches the declaration. I need to confirm the renamed constructor still puts `url` and `id` first, so that `false` lands in the same boolean slot.

The comment validator's boundaries stay as they are. A trimmed length of 0 gives `EmptyError`, 1..899 gives no error, 900..1000 gives `Warning`, and anything longer gives `OverLimit`. Both error types still receive the untrimmed `comment.length`, now under the `length` label. The analytics call still computes whether the picked type is `PrivacyVisibilityPickerType.Public`. Badge selection still falls back to `true` when `onlyAwardableBadges` is null. Other files have their own renames in the same area, such as the UI-state builder's `CommentUiState` and `privacyVisibility` arguments and the badge picker's `badgeData`. Those have to land together with this one, or the build will still break. I should also search for any other callers of the renamed parameters outside this class.

For tests, the first bar is that the module compiles. After that I want the existing view-model tests to pin down the behaviour. The comment validation boundaries at 899/900 and 1000/1001 should map to the same results, and the error should carry the untrimmed comment length. Each attachment type should map to the same `RecognitionAttachment` values as before. That covers hub and non-hub videos, embedded videos, gifs, images and processing videos. Submit should forward the recipients and cc recipients unchanged. The privacy analytics event should report public versus non-public correctly.